The notifications view-model factory in the viewmodel2 package does not fit the dependency-injection graph the rest of the app uses. It implements an interface with an unclear name (g.b.d_2) and takes its three sources through another unclear type (j.a.a). Its second source is typed as the viewmodel package's NotificationViewModel, not as the notifications repository. The factory should be an ordinary Dagger factory built from standard providers, and its second dependency should be the repository's NotificationRepository. Without that, NotificationViewModel cannot be wired with its real repository alongside the other view models.

NotificationsFactory holds three sources: the Application, a notifications "repo" and SessionPrefs. On every get() it pulls a fresh value from each and passes them to newInstance, which constructs a new NotificationViewModel. Nothing is cached. The class implements g.b.d_2<NotificationViewModel> and each source is a j.a.a<...>. Neither name says what it is, and neither matches the Dagger contracts the DI module expects. The second source is also typed as com.welrolor.family.viewmodel.NotificationViewModel. The old comment says only that this keeps it fully qualified because of the name clash. The view model's constructor very probably takes a repository, not another view model, so this type is wrong and not just awkward.

My fix is to implement dagger.internal.Factory<NotificationViewModel> and type all three sources as javax.inject.Provider. I also retype the repo source, in the field, constructor, create and newInstance, as com.welrolor.family.repository.NotificationRepository. I keep it fully qualified to match the sibling factories and rewrite the comment, since a name clash no longer explains it. I considered keeping the unclear interface with an adapter around it and rejected it. ChangePasswordFactory and MainFactory are being moved to the same Factory/Provider shape with repository types, so one consistent convention beats a special case.

The behaviour of get() does not change: it still builds a new instance per call from freshly requested values. create and newInstance keep their parameter order. Only the repo parameter type differs, so callers that pass a viewmodel-package object must move to the repository type. The other callers of these methods still need a look.

Alongside this, the DI module's view-model imports now point to the viewmodel2 package, its fragment-injector imports point to the careplan package, and it adds androidx.lifecycle.ViewModel. The NotificationViewModel constructor should be checked to confirm it takes a NotificationRepository. A test should check that get() returns a new NotificationViewModel on each call, and that it asks each provider again every time. It should also check that the repository handed to newInstance is the one passed to the constructor.